The mapping classes still import the old `mapper.Mapper` and use it as a raw, untyped interface. They need to move to the mapper interface under the app package and state their input and output types. Then `ServiceApplicationMapper` and its collaborators say what they take and return, and they compile against the current interface.

Right now `ServiceApplicationMapper` imports `mapper.Mapper`, implements it raw, and takes two raw `Mapper` collaborators for stop and start applications. Its `map(from: Any?)` casts to `ServiceApplicationResponse` and returns a `ServiceApplication`. The type system carries none of that. I switch the import to `app.mapper.Mapper` and make the class implement `Mapper<Any?, ServiceApplication>`. That matches the existing override's return type, so callers get a concrete `ServiceApplication`. The two injected mappers become `Mapper<Any, Any>`. Their real input types probably aren't pinned down yet, and this keeps them interchangeable with the other mappers being converted the same way.

The cast on a null or mismatched input still throws a ClassCastException, as before. The sibling mappers need the same import and type-parameter update. The generated factories move from `di.Provider`/`ProviderSlot` to `javax.inject.Provider`. A test should confirm that a `ServiceApplicationResponse` maps to the expected `ServiceApplication` and that the stop and start mappers are delegated to.